On the home screen's menu grid, scrolling makes cells show the wrong image and open the wrong destination when tapped. Recycled grid cells keep the picture and tap behaviour of whatever element they first displayed, instead of the element now at their position. Each cell should always show its current element's image and act on that element when tapped, however the grid scrolls.

In getView of HomeGridViewMenusAdapter, the ImageView lookup, the imageLoader.displayImage call and the click listener all sit inside the `if (v == null)` block. A convertView handed back by the grid is returned untouched. It keeps the first element's image, and its listener's captured `position` still points at the old item. I'll close the null check right after inflation so only creating the view stays conditional. Finding the view, setting the scale type, loading the image and attaching the listener then run on every call.

Rebinding alone isn't enough for images, since the load is asynchronous. A recycled cell would flash the stale bitmap until the new one arrives. A late callback from the earlier request could also land on the wrong cell. So I clear the drawable first and reset the `R.id.image_loader_key` tag to null, which the loader probably uses to tie a view to its request. How imageLoader reads that tag still needs a look. I'm not adding a ViewHolder. findViewById per call is cheap here, and the smaller change keeps the long listener body as it is. A test should scroll or reuse a convertView across positions and check that both the image requested and the URL or module the tap resolves to belong to the new position.